The settings cache-clearing test in SettingsTest is flaky. It asserts exact size labels, "2.0KB" before clearing and "0B" after. Glide's disk cache keeps filling in the background, so those labels are not stable. The test should still prove that cancelling leaves the file in place and confirming deletes it and updates the label. It should stop depending on exact byte counts.

Right now the test writes a 2048-byte file into the cache and opens MySettingActivity. It asserts that tv_file_size reads "2.0KB". Then it clicks cl23 and cancels with btn_left, and checks that the file is still there. Then it confirms with btn_right and waits until the label equals "0B". The size the screen shows also counts whatever Glide writes to its disk cache while the test runs. So neither "2.0KB" nor "0B" is guaranteed, and the test can fail or hang in the wait.

I drop the exact-value assertions. I take the label once the cancel path has confirmed the file still exists, and after confirming I wait until the label differs from that value. Clearing the cache on the app side stays as it is. What the test must pin down is this: cancel leaves the file, confirm deletes it, and the displayed size changes afterwards. I'll add a short comment so nobody puts back the exact sizes.